The GoMap "all categories" screen and its neighbours still use a category enum from a stray package (`enums` here, `category` elsewhere) that does not belong to the app's own gomap code. The adapter item, the GoMap activity and this screen should all agree on the single tab-category enum in the gomap enumeration package, so the module builds and the screen keeps working. The list should still skip OVERVIEW, hide unavailable tabs, show the right icon and title for each category, and open the tapped category in the map.

Right now GoMapAllCategoryFragment imports GoMapCategory from the `enums` package. It builds its list by walking GoMapCategory.values() by index. It skips OVERVIEW, asks GoMapFragment.CategoryTabs.isTabAvailable about every other constant, and for each available one creates an AllCategoryAdapterItem from tabIcons[i], tabTitles[i] and the constant. Unavailable ones are only logged as offline. In the adapter, each row's tag is the constant's name(), and onItemClick turns that tag back into the enum with valueOf. It then calls handleBackPress on GoMapActivity before the category is loaded.

The problem is the type. AllCategoryAdapterItem's goMapCategoryTabEnum field is moving to GoMapCategoryFixTabEnum from tw.com.callanex.isf.gomap.enumeration. GoMapActivity is moving the same way, so loadCategory receives that type too. If this fragment keeps passing an `enums.GoMapCategory` into the item constructor and into the load path, the types no longer match. The fix is to use GoMapCategoryFixTabEnum throughout the fragment: the loop, the OVERVIEW check, the isTabAvailable call, the item constructor, the log line, and the valueOf in onItemClick. I also need to update the class comment and the comment on the tag, because both name the enum.

I could write a mapping layer that converts between the old enum and the new one. That would keep two parallel enums alive, and the fragment already depends on name() and valueOf round-trips, so every conversion would be another place where the names could drift. Switching to the one enum is simpler, and it matches what the activity does: it converts the server enum into the tab enum with GoMapCategoryFixTabEnum.valueOf(categoryCode.name()).

The index alignment is the main risk. tabIcons and tabTitles are read with the same i as values(), and OVERVIEW still uses up an index. So GoMapCategoryFixTabEnum's declaration order must match both arrays exactly, and it must have an OVERVIEW constant. If the order differs, rows get the wrong icon or title, and the compiler will not catch it. I still need to check GoMapFragment.CategoryTabs: isTabAvailable must take the new type, and the two arrays must follow its order. The tag round-trip is fine as long as both ends use the same enum, because valueOf only accepts exact constant names. The existing `goMapCategory` local name and the `getGoMapCategoryTabEnum` getter can stay as they are.

A test should check that the built list leaves out OVERVIEW, includes only constants for which isTabAvailable is true, and pairs each constant with the icon and title at its own declaration index. It should also check that each row's tag passes through GoMapCategoryFixTabEnum.valueOf and returns the same constant that is then handed to the map.